The two-card home view holder loads poster images through a chain of single-letter calls whose meaning is unclear, so nobody can tell what the placeholder, error image or fade settings are. It also posts a tab-switch event type that the rest of the home and history screens are moving away from. Tapping a channel card must still select the channel and switch to the TV tab, and posters must still show the default thumbnail while loading and on failure.

Today the image branch of CardViewHolder2 logs the URL and, when the context is a non-finishing Activity, runs j.b(context).a(str).b(drawable).e(drawable).a(300).a(imageView). The names give no hint of what each step does. Reading the chain against Glide's public builder, it maps to with, load, placeholder, error, crossFade(300) and into, so I'll write it that way. The behaviour should stay the same: default_poster_thumb for both placeholder and error, the 300 crossfade, and the isFinishing guard that skips the load. I keep the unchecked Activity cast and the else branch that falls back to the placeholder. The trending TV holder is being converted the same way, so the two holders stay consistent.

The channel click posts ChannelSelectEvent and then SwitchTabEvent for TabHostManager.TabName.TV. HistoryFragment and the trending holder now import the tab-switch event from the tab package as TabSwitchEvent. I'll post that type here too and keep it after the channel event, since that is the order subscribers receive. I still need to check that every subscriber listening for the tab switch takes the new type. If any still listens for the old one, the TV tab would quietly stop opening. A test should pin down that a card click posts ChannelSelectEvent with the code and then the tab-switch event for TV, in that order. It should also check that a finishing Activity starts no image load, and that a failed load shows the default poster thumbnail.